The tab-row lambda class and its siblings still depend on a local BinaryFunction interface and on unclear Compose helper names such as ComposableLambdaKt.c. They should use the standard Kotlin function type and the named Compose runtime APIs. That way they fit the real library signatures and read clearly.

ComposeLambda3 implements BinaryFunction, a project-local two-argument callable type. Inside its tab-building branch it wraps each tab's content with ComposableLambdaKt.c(-538532322, new LambdaDispatcher3(currentTab, 14), composer). That helper name says nothing. The lambda type also differs from what Compose consumers such as TabKt.b expect, which is a kotlin.jvm.functions.Function2. I am switching the class to implement Function2 directly rather than keeping BinaryFunction as an adapter. The sibling classes (ComposableLambda2, ComposeContentAction, TextComposableLambda, LazyStaggeredGridContent) are moving the same way, and keeping the old interface would only add a conversion layer.

For the tab content I call rememberComposableLambda. I keep the key -538532322 and pass tracked as true and 54 as the changed flags, which matches how the other call sites are being rewritten. The key must stay identical so slot identity doesn't shift. The invoke(Object, Object) signature already matches Function2. Anything still typed as BinaryFunction needs a look, since fields elsewhere are moving to Function2 as well. A test should pin down that each tab still renders its own content, with positions 0, 1, 2 in iteration order, and that the tab lambda survives recomposition without restarting.